The close-friends sheet defines its per-row UI as a private composable inside the same file as the sheet. That row logic, which covers the avatar, display name, tap-to-toggle membership and the green check indicator, is the last inline piece left while similar row and card content elsewhere in the app is moving into shared holder classes. Move the row rendering out of this file so the sheet only arranges the list and the save button. Nothing visible should change: rows look the same, taps toggle the same way, and saving behaves as before. The payoff is that the row can be reused and maintained in one place.

Right now CloseFriendsSheet shows a loading or empty message, or a LazyColumn whose items call a private LazyItemScope extension, CloseFriendItemContent(items, chosen, vm, index). That function reads items[index] and works out isOn from membership in the chosen SnapshotStateList. It renders a clickable Row with an Avatar at 42.dp, the display name, and a 24.dp circle. The circle is green with a white check when the item is selected and transparent with a muted ring when it is not. The click handler uses the isOn value captured at composition, so a tap always matches the indicator the user saw. This file-private composable is why the file imports LazyItemScope, CircleShape and CloseFriendItem.

A class named CloseFriendItemContent already exists elsewhere and holds items, chosen and vm. Its visibility is about to go from private to internal, which makes it usable here. I will delete the local function and call into that class instead, following the pattern already used for SettingsColumnContent in the settings screen. Inside the items lambda I construct the holder and call with(CloseFriendItemContent(items, chosen, vm)) { Content(index) }. Because the call runs inside with and the lambda already has the LazyItemScope receiver, a member extension that needs that scope will still resolve. I still need to confirm that the holder's function is really named Content, that it takes only the index, and that it keeps the same snapshot read and the same click semantics. In particular, the isOn-at-composition toggle has to carry over unchanged.

After that, LazyItemScope, CircleShape and CloseFriendItem are no longer used in this file, so their imports go. Imports such as clickable, border, clip, Avatar and Ico may now be unused too, but they are probably still needed by other composables in the file, so I will check before removing any. A new holder is built per item on every recomposition. That costs little because it only wraps references, and recomposition still comes from reading chosen inside the row.

A test should cover the real behavior. With chosen empty, a row shows the ring and no check. Tapping adds the user's id, and the row recomposes to show the green check. Tapping again removes the id. The index must stay within items.size. The empty and loading texts and the save flow stay unchanged.